The convenience overloads of showSortingDialog in QBU_DialogManager, the ones that take no cancelable argument, declare a result variable, set it to false, overwrite it with the delegated call, and return it. This adds noise for no reason. Each should simply return what the cancelable overload returns, with behaviour unchanged, as part of a wider readability cleanup.

Two showSortingDialog overloads without a cancelable argument exist. One takes a resource id for the sorting array and the other takes a String array. Both forward to their cancelable counterpart with cancelable set to true. The local boolean is set to false and then overwritten at once, so it carries no meaning. Someone reading it might even think there is a fallback path where false survives, and there is none. Returning the delegated call directly keeps exactly the same semantics: same arguments, same default of true, same return value. This matches the tidy-ups elsewhere in the same cleanup, such as returning new QCL_Session(session) directly instead of through a temporary.

I won't merge the two overloads or change the default, because callers depend on both signatures and on the true default. The Javadoc's description of the return value stays accurate. Nothing else needs to change. A test, if one exists, only needs to confirm that each short overload returns the same value as the cancelable one called with true and shows a cancelable dialog.